The tribe main member list adapter marks itself for load-more support through an interface called `j_2` from package `H0`. That name says nothing about its purpose, and it does not match how other adapters are being cleaned up. The adapter should state its load-more support through the library's readable interface, with no change in behaviour.

Right now `TribeMainMemberListAdapter` extends `BaseQuickAdapter` with layout id 0 and also implements `H0.j_2`. Its only job is to tell the BaseRecyclerViewAdapterHelper library that this adapter supports paging. Other adapters in the package are having `H0.j_2` replaced with `com.chad.library.adapter.base.module.LoadMoreModule`. Those include `TribeAssetsExplainAdapter`, `TribeTreasuryChestPreAdapter` and `TribeBackpackHistoryAdapter`, and outside the package `WallpaperAdapter`, which also overrides `addLoadMoreModule`. So `j_2` probably stands for that same marker interface, and I should swap it rather than write a new load-more mechanism.

The import and the supertype list are the only things that change. `LoadMoreModule` seems to supply a default `addLoadMoreModule`, so I shouldn't need an override here. I still need to check that the adapter compiles once the `H0` import is gone and that nothing else in the file uses `H0`. A test should confirm that the adapter still exposes a load-more module and that member paging on the tribe main screen behaves as before.